The statistics screen's top app bar still uses its own search bar instead of the expandable search field that is probably shared elsewhere in the app. It should use the shared field so that search looks and behaves the same everywhere, with one component to maintain.

Right now the top app bar content calls ExpandableSearchBar.ExpandableSearch from app.common.search. It passes the expanded flag, the remembered show action, the current searchInput, onSearchInputChanged, a fresh HideSearchAction(handler, searchState), a null slot, and the composer with 0 and 32. I want to call ExpandableSearchFieldKt.ExpandableSearchField from the indicator package with the same argument order, so the hide action still resets the input as it does now. Keeping a separate copy for statistics would only let the two drift apart. The argument order matches, but I still need to check that the two components agree on defaults and the meaning of mask 32.

The shared field probably reports input as a nullable string. So StatisticsViewModel.onSearchInputChanged has to take String?, and searchInput.value then has to accept null. I need to check that the state's type and any filtering downstream treat null like an empty query rather than failing. Alongside this, the preview calls TaskStatisticItem instead of StreakSummary, and the task status reads isTimeGoalReached instead of getCompleted. A test should cover expanding search, typing to filter, a null input, and closing search clearing the input.